Asking a timeline to play an animation with repeat turned on does nothing different today. The repeat flag is only logged, so the animation runs once, ends, and the view reports the timeline as finished. Scenes that are meant to loop, such as a weather intro left running on screen, freeze after one pass. A repeated animation should start over each time it ends by itself and keep the timeline playing. It should stop only when stop() is called or it is canceled, and the end callback should fire just once, at that point.

Right now play(key, repeat) looks up the animator, logs the repeat flag and calls start(). Nothing keeps the flag. When the animator finishes, the shared AnimatorListenerAdapter's onAnimationEnd runs the usual end handling, which is what tells the TimelineView that the timeline is over. mNowPlaying is never cleared on end, so play() with no key could restart that animation, but nothing restarts it without being asked. Looping needs the timeline to remember the flag and to act on a natural end.

I'll keep an mRepeat field that play sets and stop() clears before it calls mNowPlaying.end(). I can't tell repeat apart by the end event alone, because cancel() is always followed by onAnimationEnd. So I'll add mCanceled: onAnimationCancel sets it, and onAnimationStart clears it along with setting mNowPlaying. In onAnimationEnd, if mRepeat is on, the animation wasn't canceled, and the ending animator is mNowPlaying, I skip the end handling and post a restart to mMainHandler. Calling start() from inside the end callback re-enters the animator while it is still finishing its own end, so posting it is safer. The posted runnable checks three things, repeat still on, still the current animator, not already started, because stop() or another play() can happen before it runs. An end from a stale animator still falls through to the existing logging path. Because stop() clears mRepeat before it ends the animator, both the listener's end and stop()'s own onAnimationEnd call take the normal path.

The test should pause the choreographer and step the main looper in 16 ms frames for well past one intro length. It should then check that onEnd never fired, that the view still reports playing, and that the "intro" animator is still started. After stop(), onEnd should fire exactly once with "intro". A PlaceHolder scene is probably a good small fixture for this.